Analytics call sites get the event tracker through an app-component field named caseListViewModel, even though it provides an EventTracker and not a case-list view model. The misleading name invites confusion when the code is read or maintained. The field should be named for what it provides, across every call site.

Here, in HomeDailyExposeJob, the "home_daily_exposed" event is tracked only when claimedKeys.claim returns true. It looks up AnalyticsModule through CommonUtils.getAppService, casts it to AppComponentImpl, calls get() on caseListViewModel and casts the result to EventTracker. The behaviour is fine; the name is the problem. A provider of the tracker called caseListViewModel reads as if it were unrelated view-model state. I'm renaming it to eventTrackerProvider rather than adding an accessor on AnalyticsModule. An accessor would touch the interface and every cast chain, while a rename keeps each call identical except for the name.

The rename has to reach every reference at once or the build breaks. That means CallbackAction, AnalyticsEventHandler, ClientCaseSelector, MultiActionCoroutine, ScreenLambda and WidgetActionLambda. Their comments that mention caseListViewModel need updating too. Other users of the field probably exist elsewhere and still need a search. The change alters no behaviour, so the main check is that it compiles. A test could confirm that a successful claim still sends exactly one track call to the component's tracker, and a refused claim sends none.